In WidgetDriver, every method that guards the handle with the call counter keeps its compare-and-set success flag in a local variable named `freed`. The name says the opposite of what the loop does: the loop increments the counter to mark a call in progress, and it never frees anything. Anyone auditing the handle lifecycle can misread these loops as release paths. The variable should be renamed in every method so its name matches its purpose. Behaviour, error messages and the surrounding structure must stay the same.

Each guarded method in this class starts the same way. It reads `callCounter`, throws if the value is 0 (the handle has already been cleaned) or if it is `Long.MAX_VALUE` (overflow), and then tries `compareAndSet(current, current + 1L)`. It retries until the swap succeeds. The boolean that holds the result of that swap is called `freed`, and the loop condition is `while (!freed)`. The loop's only job is to register one more in-flight call, so the name is wrong. The comment in `confirm` says the count must never go up from 0, which shows this is the acquiring side, not the releasing side.

The fix is a pure rename. `incremented` states exactly what the flag reports: whether this thread's increment landed. I considered restructuring the loops into a shared helper, since the same block appears in `confirm`, `generate`, `join`, `refresh`, `run`, `scan`, `send`, `cancel`, `canChangeAvatar`, `canChangeDisplayname`, `containsBackupKey`, `controller` and `entriesStream`. That would change the shape of code that is clearly produced to a fixed template, and it would widen the review. I also considered inlining the compareAndSet into the `while` condition to drop the variable entirely. That still changes the control-flow shape. The task is only about the misleading name, so I keep everything else as it is.

The rename must be consistent within each method. The declaration (`var incremented = false`), the assignment from `compareAndSet`, and the `while (!incremented)` condition all have to change together. If any one is missed, the code either fails to compile or, worse, loops on a stale variable if another `freed` were somehow still in scope. Here there is no other `freed` in these methods, so a missed site would simply fail to compile. Indentation differs between methods such as `confirm` and `cancel`, which use a deeper brace style, and the others. I keep each method's existing indentation.

The `@Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE")` annotations sit on most of these methods and are untouched. The variable is still read in the loop condition, so the annotation's relevance doesn't change with the name. The exception texts, such as "WidgetDriver call counter would overflow" and the others naming different classes, stay exactly as they are. The mix of class names inside those messages looks odd and probably deserves a separate look, but changing messages is outside this task.

The try blocks that follow each loop call `uniffiCloneHandle()`, create the future or the raw result, and give the count back. Those parts do not reference the flag, so nothing there needs to change. I should still search the rest of the file and any template that emits these methods for other `freed` occurrences. If the template isn't updated, regeneration would reintroduce the old name.

No behaviour changes, so existing tests should pass unchanged. The properties worth keeping pinned are the ones the rename must not disturb. Calling a method after the counter reaches 0 throws instead of reviving the handle. A counter at `Long.MAX_VALUE` throws the overflow `IllegalStateException`. A successful call returns the counter to its prior value even when the native call throws. A concurrent test that races many calls against close would confirm the CAS loop still retries correctly under contention.